The challenging-photo upload screen accepts any non-blank description alongside an image, so users can submit one-word or overly long captions. Uploads should go through only when the trimmed description is between 10 and 249 characters, so that submitted descriptions stay meaningful and within a reasonable length.

In the submit button's onClick, the description is read from descriptionInput and uploadPhoto is called as soon as both the description and imageBase64 pass AppUtils.isNotBlank. Nothing checks length, so very short or very long text goes straight through. I'll add the bounds to that same condition: the trimmed length must be at least 10 and at most 249. Measuring the trimmed string means padding with spaces can't meet the minimum. Putting the check inline keeps the existing else-if chain intact. The blank-description branch still shows plz_enter_description.

A non-blank description that fails the length check now falls into the remaining else branches. Those need a look, so that a too-short or too-long description gets clear feedback instead of a misleading or missing message. Tests should cover 9, 10, 249 and 250 trimmed characters, and text whose untrimmed length passes but whose trimmed length does not.